Activities that extend BaseMvvmActivity override lifecycle hooks under different names. Some use inflateBinding, createViewBinding or setupViews, and some use setBackVisible or setHomeButton. This account-cancellation screen needs to match the base class's agreed hook names so it keeps compiling and behaving the same.

AccountCancellationActivity overrides inflateBinding to inflate its layout with no parent and build the binding with a LinearLayout root. It overrides setupViews to set up the toolbar, hide the back button through setBackVisible(false), set the title and prepare the status bar. The base class is settling on createBinding, getViewModelClass, initView and initData as the hook names, and on showBackButton for toolbar back visibility. Once those names change, the old overrides in this class either fail to compile or are never called, so the screen would lose its setup.

I rename only what the base class now declares. createBinding and initView replace the old overrides, and the call to setBackVisible becomes showBackButton(false). The bodies stay as they are, including the inflation and the order of toolbar, title and status bar setup. I keep the existing view-model class override as it is. Whether its name has to change in this class too still needs a look.

Other activities such as SettingThemeActivity, AuthActivity, BiometricSettingActivity and StartActivity get the same renames. A test should check that the screen still inflates and shows the right title with no back button.